In the in-app web viewer, tapping a link that isn't http or https (a mailto:, tel: or custom-scheme link, say) crashes the screen when no installed app can handle it. Such taps should instead show a short message saying no app can open the link.

Right now shouldOverrideUrlLoading in Byte_WebActivity sends any URL that doesn't start with "http:" or "https:" to the system as an ACTION_VIEW intent, calls startActivity directly and returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'm putting a try/catch around startActivity and showing a short Toast, "No app can open this link", in the catch. Checking resolveActivity first is the other route, but on newer Android versions that check is affected by package visibility rules, so catching the exception is more reliable.

The method still returns true in both cases, so the WebView never tries to load the unknown scheme itself. http(s) links keep returning false. Toast probably needs an import; it still needs a check. A test should fire an unresolvable scheme, then confirm there's no crash, the toast appears and true is returned.